The sign-in dialog no longer fits the rest of the app. Other screens have moved to the reorganised injection, utility and data-model packages, to one user model, and to the quick-login presenter and its method names. This dialog still expects the old host, the old login-user type, the old presenter and the old base-dialog hook, so it no longer builds with the rest. Its permission request also uses names that are hard to read. I want the dialog on the current conventions, with the same behaviour: the fixed "86" login, the countdown, and the permission prompt.

Today SignDialog imports ActivityHost from di.component, CategoryUtils from util, and LoginUser from data.remote.model. It injects a SignPresenter<SignView> and overrides setupViews from BaseDialogFragment. In onCreateView it calls getActivityHost(), register(this), binds ButterKnife and then attachView. onDestroyView calls detachView before it cancels the timer. The next button calls presenter.sendCode("86", phone), and login calls presenter.login("86", phone, code). onLoginSuccess and the public OnLoginSuccessListener both take a LoginUser.

The cause is a project-wide rename. InvitedDialog and SearchFragment move to di.ActivityInjector and data.model, and the user type there is now User. The base dialog hook is now initViews. The quick-login screen injects QuickLoginPresenter, which uses onAttach and loginWithCode. SignDialog has to follow all of this or it won't compile. So I switch the imports to di.ActivityInjector, utils.CategoryUtils and data.model.User, and change the injected field to QuickLoginPresenter<SignView>. I also need to check that SignView is an acceptable type parameter for that presenter, probably by having it extend the quick-login view. I rename the override to initViews and route both the OnLoginSuccessListener signature and onLoginSuccess through User. Anyone who implements the listener has to change too, and that still needs a look.

Sending the code no longer belongs on the presenter. QuickLoginActivity sends through VerificationCodeSender, so the dialog uses the same helper: VerificationCodeSender.request(getActivity(), getPhoneDigits(), this::onCodeSent). I could add a sendCode to QuickLoginPresenter instead, but that would create two paths for the same request. The request no longer passes the "86" zone, so I still need to confirm that the sender applies it itself. I also need to confirm that request has that static form, since the activity builds the sender through a constructor, and that onCodeSent exists on the dialog with a matching signature. The login call keeps the fixed "86" and the untrimmed code field, and becomes loginWithCode.

The permission request in onCreate uses identifiers whose meaning is unclear: com.h.a.b_2, io.a.d.d_2, and methods named b and a. I replace them with the readable RxPermissions(...).request(...).subscribe(Consumer<Boolean>) form and its accept callback. The same five permissions are requested in the same order. The result stays unused beyond the existing aBoolean check.

Ordering matters here, and I keep it as it is. Injection still happens before binding, and binding before onAttach, so presenter callbacks find bound views. onDetach still runs first, followed by countDownTimer.cancel(), both before super.onDestroyView, so no tick or callback reaches views that are being torn down. onLoginSuccess still cancels the timer first. The countdown comment about integer division showing "59秒" at 59,400 ms left stays true, because the timer setup does not change. The null check on the injector remains, so without a host nothing is bound or attached, same as now.

A test should pin down four things. A login click calls loginWithCode with "86", the phone digits and the raw code. A next click goes through the code sender with the current digits. After destruction, onDetach has been called and the timer is cancelled. The listener receives the User instance handed to onLoginSuccess. Tests that mock the old presenter or LoginUser will need updating.